The schedule-blocking card is very hard to read and maintain because it leans on short, opaque names: a two-letter type for the composable lambdas passed as dialog buttons and card contents, a cryptic type for the composer's empty-slot marker, and one- or two-letter helpers for building lambdas, showing alert dialogs, applying a background, adding padding, and the action behind the activate button. I want these to have descriptive names so the card's dialogs and layout can be followed and changed safely. Behaviour, layout and the order of remembered state must stay exactly as they are.

Today ScheduleBlockingCard builds its three dialogs (no apps selected, tomorrow confirmation, same start and end time) by calling ts.a with lambdas made by x14.E. Each lambda is typed as ly. The cached-value checks compare against ComposerConstants.EMPTY, typed as mi. The outer column is styled with dd3.i and the inner one with ts.N. The activate button's click handler is built as ud2. SHARED_STATE at the top of the file is also an ly. None of these names say what they do, so every change to a dialog means tracing through several unrelated-looking helpers first.

The fix is a pure naming pass. ly becomes ComposableLambda and mi becomes EmptyMarker. x14.E becomes ComposableLambdas.remember, since it takes a key, a body and the composer and returns a cached lambda. ts.a becomes MaterialUi.alertDialog, and ts.N becomes MaterialUi.padding. dd3.i becomes Widgets.background, since it takes a modifier, a colour and a preset. ud2 becomes SetScheduleAction. I prefer renaming the declarations over adding comments or thin wrapper functions next to the old names. Comments drift out of date. Wrappers would add another layer of composable calls, and in this function any extra call could disturb the slot bookkeeping that the code warns about.

That warning shapes the edge cases. The comment about K/f0 pairs says that adding, removing or reordering those blocks changes which cached value each read returns. So I touch only identifiers, never the order of statements or calls. The integer keys passed to the lambda builder (1040754801, 274850536, -1093610074, 1148666307, -1659355863, -1466326852, -1921203085) must stay exactly as they are. So must the trailing integer arguments to the dialog and card calls (1769526/16028, 1772598/16020, 196614/16) and the byte tags on the action objects. I also leave composer.V/p grouping, yv.f, Colors.fromArgb and the dialogColor choice alone. Renaming one ts member to MaterialUi means the other ts members used here should probably move with it. I need to check the whole project for any remaining ts references before deciding that.

Several other names stay as they are in this pass: zj0, ph, pw, ly1, cs, ds, ok2, nw, s14, v92, g14, sa3, nr0. I leave them for now. Widening the pass risks touching layout internals I have not yet traced. Those can follow in a later rename once this one is in.

The renames have to reach the declarations themselves and every other file that uses them. That includes the ScheduleCardSingletons fields, which are typed as the lambda type, and any other screen that calls the dialog, padding or background helpers. SetScheduleAction's constructor keeps the same fifteen parameters in the same order. I still need to check that nothing looks these classes up by name through reflection or keep rules, because a rename there would fail at runtime rather than at compile time.

Testing should confirm that nothing changes in behaviour. The project must compile with no references left to the old names. A UI test should show each of the three dialogs under its trigger condition, with the same title, text, buttons and colours in light and dark themes. Pressing activate should still store the schedule with the chosen start and end hour, minute and dates. A test that recomposes the card and checks that the cached prefs and click handler are kept would catch any accidental shift in slot order.